The custom vote screen's fields carry names that no longer match what they do. The status and time text views show the user's choice and opinion. The agree and disagree buttons open the voter list and offer a revote. The `pending` flag holds whether the vote is multiple-choice, and `selectedOptions` holds the quick phrases. This misleads anyone reading the activity, its load listeners or its tests. The fields should be named for their actual roles, with behaviour unchanged, and the Robolectric vote tests should refer to them by the new names.

Today `CustomVoteActivity` binds R.id.time to `timeView` and R.id.status to `statusView`, but the load listeners write "意见：…" into the former and "您的选择：…" into the latter. `agreeButton` gets a `CustomVoteClickListener`. In the test, clicking it brings up a dialog listing "杭州：王芳" and the other voters. It is hidden when the vote is anonymous, so it is really a voters button. `disagreeButton` stays visible only while the vote has not ended, which makes it the revote entry. `pending` is assigned `model.multiple`. `selectedOptions` is filled from `model.tips` and wrapped by the adapter on `optionList`, so those are phrases. `resultView` and `detailView` are the two buttons gated by `powerBtn`. The names look like leftovers from a yes/no vote screen, and they obscure the logic.

I'm renaming the Java fields and leaving the layout IDs alone. Renaming R.id.time, R.id.status and vote_agree_btn would spread the change into XML and into other code that may reference those IDs, which I'd need to check first. Keeping the IDs confines this to a pure field rename with no behaviour change. The new names are `opinionView`, `choiceView`, `votersButton`, `revoteButton`, `multiple`, `phrases`, `phraseList`, `phraseToggleView`, `reviewButton` and `vetoButton`. Every package-private access has to follow: `VotedResultLoadListener`, `CustomVoteLoadListener`, the click listener wiring in `CustomVoteActivity` and probably the submit and tap listeners too. I'll update the explanatory comments that mention `disagreeButton` and `selectedOptions` as well.

In `VoteTest`, the existing assertions should keep their meaning under the new names. After submitting, `choiceView` should read "您的选择：杭州,三亚" or "您的选择：杭州". For an anonymous open vote, `votersButton` should be GONE and `revoteButton` VISIBLE. Clicking `votersButton` on a named vote should show the voter dialog. If these pass unchanged apart from the names, the rename preserved behaviour.